The report upload detail screen's list binding no longer compiles against the updated binding-collection-adapter library. Its helper for setting a layout manager and the adapter-binding call no longer match. The screen's list must build again and render its items exactly as before.

Right now the generated binding for this screen sets the RecyclerView's layout manager through the library's static setLayoutManager helper, passing LayoutManagers.linear(). That happens only when flag 0x10 is dirty. It then calls BindingRecyclerViewAdapters.setAdapter with the view, item binding and items plus three trailing nulls when 0x1a is dirty. The library these bindings are written against has probably dropped the static layout-manager helper and added a parameter to setAdapter, so both calls break. I'll call setLayoutManager directly on mboundView5, using the factory's create(view), and pass one more null to setAdapter. Using a null for the new argument, and not some value, keeps the adapter behaving as it does now.

The dirty-flag conditions stay as they are, so the layout manager is still set only under the same flag. When vm is null, null item binding and items still pass through. Several other list screens use the same pattern and already carry the identical edit, and there are probably more I still need to find. A test should build the screen and check that the list shows its items with a linear layout.